Some local variable names in the course-circle message history adapter don't match what they hold. A string holding the day portion of a date is called `month`, the day number parsed from it is called `trimmedMonth`, and a map entry in the playback-complete loop is called `imageView`. Please rename them to match their contents, with no change in behaviour, so the date and playback code is easier to follow.

In the date code, `dayIndex` is the position of the last "月" in `dateTimes`. The substring from there up to the final character is stored in `month`, and the number after its leading "月" is parsed into `trimmedMonth`. That value is the day, not the month. A few lines below, `currentMonth` really is parsed from the digits before the first "月", so a reader sees two "month" values with different meanings. I'll call the substring `daySuffix` and the number `day`, and update the nearby comment to use the new name. In the `onComplete` callback, the loop variable over `voiceProgressArray.entrySet()` is a raw `Map.Entry` whose value is cast to `ProgressBar`. Naming it `imageView` is just wrong, so `entry` fits better.

These are purely local renames. The substring bounds, the `parseInt` calls, the cast and the loop body all stay as they are, so behaviour does not change. Any later use of `trimmedMonth` in this method has to be updated along with it, and the build will catch one I miss. A sibling adapter has a similar misnamed `postion` that holds the item type, and it gets the same cleanup. No new test is needed beyond confirming the date text and progress reset behave as before.